When a Baidu reward video bidding request gets its onADLoaded callback, the ad may already be gone from the agent's ad map. The callback then crashes. The fix should ignore the callback quietly when the ad is missing, so a late load does not break the app.

In the bidding branch of onADLoaded, the callback looks up the RewardVideoAd from RewardVideoAgent.getAds(...) by adParam.getId(). It uses the result right away, calling getECPMLevel inside the Log.i string and then looking it up again as baiduRewardVideo. If the entry has been removed or was never stored, probably because the request was destroyed or timed out before the SDK answered, the lookup returns null. The getECPMLevel call in the log line then throws a NullPointerException on the SDK's callback thread.

I add an early return at the top of the bidding branch, checking the map entry for null before the log line. This keeps the later code as it is. I do not publish a failure for this case, because the request's owner has presumably already dropped it; whether that holds needs a look at the removal sites. The non-bidding path stays as it is. A test should remove the ad from the map before firing onADLoaded with bidding on. It should assert that nothing is thrown and no ECPM is published.